The file-action classes store their state under names that do not match what the fields mean. The canceled flag lives in `completed`, the failed flag in `cancelled`, the audio flag in `retryEnabled`, the completion dialog id in `priority` and the for-preview flag in `background`. The method that marks an action failed is called `cancel()`, and the audio getter is `isAutoRetry()`. Anyone reading or changing this code can easily mix up cancel and failure, or pass the wrong flag to ffmpeg. The names should say what each value is, and behaviour should stay exactly the same.

Today the base action class pairs several public accessors with a field of a different name. `setCanceled` writes `completed`, which `isCancelled` reads. `cancel()` sets `cancelled`, but that field is the failed flag returned by `isFailed`. `setAudioAction` fills `retryEnabled`, which `isAutoRetry` returns. `setCompletionDialogId` fills `priority`, and `isForPreview` reads `background`. The base class even warns readers to check this pairing. In the compound action, the failure paths call `cancel()` while the ffmpeg result of 100 calls `setCanceled(true)`. So the same word means two different outcomes, and the reset at the top of doAction clears `cancelled` alongside `setCanceled(false)`. I rename every field, `cancel()` and `isAutoRetry()` to match their public meaning, and I keep the semantics unchanged. That is why I rename instead of merging cancel and failure into one flag: callers treat the two differently.

The copy methods assign fields directly, so the copy code in the compound, ffmpeg and multiple-file actions has to follow the new names. So does the ffmpeg action's saveState and restoreState. The bundle keys stay the same, so saved state keeps restoring. The `setAutoRetry` override becomes `setForPreview`, which probably means the FfmpegAction interface and its callers need a look. Tests should check three things. An empty queue or a negative ffmpeg result leaves `isFailed` true and `isCancelled` false. A result of 100 gives the reverse. A copy keeps the canceled, audio, dialog id and preview values.